The MVP activity base classes are moving from the old base package into common.base, and their contract and hook names change with them. This notice-detail screen still extends the old base, uses the old contract type, and overrides the old hook names, so it no longer compiles against the relocated base. It needs to follow the new base's API so the app builds, while keeping the screen's behavior as it is.

Today this activity imports BaseAppMVPActivity and BaseContract from the old base package. It overrides createPresenter returning BaseContract.Presenter, getLayoutId, and initViews with a call to super. The base class now lives in common.base, and its hooks are injectDependencies (returning MvpContract.PresenterLifecycle), getLayoutResId and initView. With the old names in place, the @Override annotations fail, so the screen has to track the rename. The cheapest route is a straight rename in place. Keeping an adapter or a deprecated shim in the old package would let screens drift and would hide the half-migrated state. The method bodies stay the same. buildPresenter still assigns noticeId, notice, fromGroup and account from the intent, and initView reads them, so the comment about ordering still applies. I am assuming the new base still calls injectDependencies before initView, but I need to check that in the base class, because that ordering is what keeps those fields non-null.

Other activities need the same treatment. The vacate, recipe, family and upload-queue screens override initListeners or setListeners, and those become initEvent. This class's other overrides, outside the parts I am editing here, need a look for any leftover old hook names. The check is mainly that the project compiles. A manual pass opening the notice detail both with and without a group should confirm that fields are populated before the views bind.